Several test classes each carry their own private copy of the same helper, which turns database rows of history, favourites and their deleted archives into a list of words. The copies have already drifted: the sync tests' copy ignores deleted-history archive rows. I want one shared helper that every test uses, so assertions on row words stay consistent and there is a single place to maintain.

Right now WordListsTest, AppDatabaseTest and SyncFragmentTest each define a private static words(List<?>). It walks the rows and pulls getWord() from whichever entity type matches. The first two handle HistoryEntity, FavoritesEntity, DeletedHistoryArchiveEntity and DeletedFavoriteArchiveEntity. The SyncFragmentTest copy skips DeletedHistoryArchiveEntity, so any such row would silently vanish from its result. Screens is already the shared test utility class that all of these reference for idle(), waitFor() and similar helpers. It is the natural home for a public static words method covering all four entity types, and it avoids making a new utility class. The method keeps taking List<?>, because the DAOs and CloudData getters return lists of different element types.

Screens needs the four entity imports plus ArrayList and List. In each test class I delete the private copy, switch the calls to Screens.words, and drop imports that are now unused. In WordListsTest that means the two archive entity imports, and in AppDatabaseTest and SyncFragmentTest it means ArrayList. HistoryEntity and FavoritesEntity stay imported wherever the tests still use them directly. Other test files probably have their own copies too and still need a look. No new test is needed: the existing assertions on word order, for example history newest-first and archive contents, exercise the shared helper and should pass unchanged.